In the switch-style input, picking an option from the dialog can store the wrong underlying option. Whenever some options have empty names, the displayed label and the saved option fall out of step. The saved option should always be the one whose name the user picked.

In the picker callback, the code uses the chosen position for two lookups. It takes the label from mSwitchValues and the option object from mRentalFieldExtraOptionDTOs. The existing comment already notes that mSwitchValues skips options with empty names. So once any earlier option lacks a name, the two lists are indexed differently. The label shown is correct, but mExtraOptionDTO points at a different entry, and that wrong entry is probably what gets submitted.

I want to keep the fix local to this callback. I'll index into the options list after filtering out entries where TextUtils.isEmpty(name) is true, which matches how mSwitchValues is built. I should still check that the build uses exactly the same emptiness test, for example for null names. Rebuilding mSwitchValues from objects would be cleaner, but it touches more code. The existing size guard stays. A test should include an unnamed option before named ones and confirm that the picked label and mExtraOptionDTO's name match.